Calls to CookieTool.getValue across the app pass a bare 4 as the preferences mode, for example when reading the "isenablenewattend" flag in PersonalCalendarFragment. Readers cannot tell what 4 means. These calls should say which SharedPreferences mode they use, so the code is clear and easier to maintain.

In PersonalCalendarFragment's view setup I read attendenable from the "AttendanceLicense_Sp" store, key "isenablenewattend", and pass the literal 4 as the last argument. That number is the value of Android's Context.MODE_MULTI_PROCESS. The same literal shows up in many other CookieTool.getValue calls: HomeMenuBuilder, CalendarPersonalFragment, ClasslyHomeFragment, several adapters, and ApproveTrailSender. I'll replace every one with the named constant. This is not a change in behaviour. The constant's value is 4, so the preference reads stay exactly as they are.

This file doesn't import Context yet, so I need to add android.content.Context. I could also change CookieTool so it stops taking a mode at all. That would touch its signature and every caller, and I haven't checked how it uses the mode inside, so that needs a look before it's worth doing. The deprecation of MODE_MULTI_PROCESS is a separate concern, and this change doesn't take it up. No new test is needed. The check is that everything compiles and the attendance flags read the same as they did before.